The practice screens call library classes through short, meaningless member names. TabLayout uses `b(tab)`, `tab.e`, `g()`, `e()` and `a(tab)`. LiveData uses `a(owner, observer)`. Fragment factories are reached through `FACTORY`. These names do not match the real TabLayout, LiveData or Kotlin companion APIs the app builds against, so the code is hard to read and likely fails to compile. Calls and overrides should use the real public API names, and tab selection and result observation should behave exactly as they do now.

In this activity, the result observer is registered through `getResult().a(this, observer)`. The tab-selection override is `b(TabLayout.Tab)`, and it reads the index from the field `tab.e` before calling `reportDetailShown`. Pages are built with `PracticeQuestionFragment.FACTORY.newInstance` and `ReviewQuestionFragment.FACTORY.newInstance`. None of these are the names that LiveData, the material TabLayout or Kotlin companion objects expose. I am mapping each one to its real counterpart: `observe`, `onTabSelected`, `getPosition()` and `Companion`. The other practice fragments need the same mapping. That covers `removeAllTabs`, `newTab`, `setCustomView`, `addTab`, `addOnTabSelectedListener` and the `OnTabSelectedListener` callbacks.

I could add local wrappers that keep the short names alive, but that would hide the real API and spread aliases across the codebase. Renaming at the call sites is clearer. The override needs care. If the base activity's tab callback is not renamed to `onTabSelected` as well, then `super.onTabSelected` and the `@Override` will not line up. I still need to check `BasePracticeActivity`. I am also dropping `@Override` from `_$_findCachedViewById`, because that method does not override anything in the parent.

The behaviour should not change. A null tab still skips reporting. Each selection still sends one detail event after the super call, using the tab's position. Items that are neither single nor choice practices are still skipped. A test should select tabs and check that exactly one detail event goes out per selection, with the matching position. It should also check that pages are created in item order with the correct fragment type.